When setRequestState hits an exception partway through a state transition, it logs the error but still reports success. Callers then treat a failed or half-done transition as completed. An exception should make the method return false, while unknown states keep today's logged, return-true behaviour.

Today setRequestState is synchronized and works out a success flag. That flag goes false only when QUOTED is requested from a state other than ACTIVE or QUOTED. The catch block for Exception logs "Exception occurred." and falls through to the final warn line and the return. Whatever success held before the throw is what the caller gets, which is probably true. So an exception in the middle of a transition looks like a success. The fix is to set success to false inside that catch, right after the log.error, and to update the Javadoc so the contract says exceptions return false.

I'm not changing the unknown-state path; it still logs and returns true. Callers that treated the return as always true outside the QUOTED case still need a look to confirm they handle false sensibly. A test should force an exception during a transition and assert false. It should also confirm that an unknown state still returns true and that the final warn line is still logged.